In the standard promotion list, a reused row can show stale content. A promotion with no image still shows the previous promotion's icon, and the friends caption can keep text from an earlier row. Every row should show only its own promotion's data.

In getView, the adapter only loads the promotion icon with Picasso when getImageUrl() is non-empty. Otherwise it leaves the recycled ImageView alone, so the row keeps whatever bitmap it last showed. Worse, a Picasso load that is still in flight for that view's earlier position can land afterwards and fill in the wrong icon. The friends area removes old child views from ll_item_standard_promotion_friends but never resets tv_item_standard_promotion_friends, so its caption can carry over. The fix is to add an else branch that cancels any pending request on the icon view and then clears its drawable. I use null rather than a placeholder because nothing in this file points to a default promotion image. I also clear the caption alongside removeAllViews before the friend loop runs.

The sibling adapters have the same gap and get the same cancel-and-reset treatment. A test should bind a row that has an image, then rebind it to a promotion with an empty URL. It should assert that the icon is empty and that no late load replaces it. It should also check that the friends caption is blank when the new promotion has no friends.